The shared field GameData.unusedCountB has a misleading name. It is not unused and it is not a count. It is the scratch sprite id that every PairList walk and every per-sprite scan writes as its cursor, and it is saved and restored around each loop and around nested spawns. Anyone reading the cache updater, the game screen, the event scheduler or the opcode dispatcher is misled about what the field holds. Rename it everywhere so the name says it carries the current scratch id, and fix the comments that call it "B". Behaviour must stay exactly the same.

In this class the field is used in two ways. The first is the long chain of PairList walks in the handler for path 0. Boards, effects, columns and cells are each walked in turn, and every walk follows the same pattern: save GameData.unusedCountB into a local, lock the list, and for each slot that passes isValid, write keyAt(i) into the field and then use it to fetch a sprite or to call into Achievements. After the walk the list is unlocked and the field is restored. The second use is the three scans over primaryStore, for entered, landed and idle. Each scan writes the live id into the field, copies it into currentId, and then uses the field as the key into enteredTimes, landedTimes or idleTimes.

Neither use fits the name. The value is read right after it is written, so it is not unused. It always holds a sprite id and never a count. The comment near the top of the handler already has to explain that the field is shared global state reused as a loop cursor, and that explanation is only needed because the name says otherwise. The event scheduler and the opcode dispatcher refer to it in their comments only as "B", which is even less clear. The rename is mechanical, and scratchId describes what the field holds: a temporary id that callers save and restore.

I considered replacing the global cursor with a local loop variable. Several callees probably read the field through GameData rather than taking the id as a parameter, for example Achievements.bringAttachmentForward, refreshIndicators, takeCharge and SceneController.runSpriteActions. That would need to be checked before changing anything, and dropping the save and restore could change what those callees see. Keeping the field and only renaming it leaves the save/restore discipline exactly as it is and keeps the change reviewable.

The declaration in GameData has to be renamed. So does every access across the project: this class, CupidGameScreen's rating helpers, EventScheduler's child spawning where scratchId is saved next to currentId and parentId, OpcodeDispatcher, and probably other files as well. A project-wide search for the old name should come back empty afterwards. That includes reflective or string-based references, if any exist, which still need a look. The comments that say "B" should name scratchId so they line up with the code. The local variable names such as savedForBoardsToMove and savedItem can stay as they are.

There are two edge cases. Nested spawns save and restore the field alongside currentId and parentId, so the order of those saves and restores must not change. The primaryStore scans assign the field before currentId and then key the time maps by the field, so both assignments must move together. Every occurrence must be renamed, because a missed reference would fail to compile rather than misbehave quietly. That makes a clean build the main check.

For testing, a build that no longer finds unusedCountB anywhere is the baseline. Beyond that, a test should pin down that after a handleEntered(0) pass or a handleIdle(0) pass the field holds the same value it had before the pass, since each walk restores its saved copy. It should also check that enteredTimes, landedTimes and idleTimes are still keyed by the sprite id currently being scanned. These are the behaviours most likely to break if a save or restore were mistyped during the rename.